On the paginated list screen, pull-to-refresh duplicates the records: every refresh appends the first page again to what is already shown. Tapping a row can also open the detail screen for the wrong record. When a load-more request fails, either through a network error or a server-reported failure, the whole list is swapped for the no-data view, or nothing visible happens at all. The load-more indicator is left hanging, and the paging offsets have already moved past a page that never arrived. A refresh should replace the list. A tap should open exactly the record that was tapped. A failed load-more should leave the current rows visible, show a retryable failure state, and refetch that same page on retry.

Right now the success callback always calls `lists.addAll(response.getData())`, whether or not it is a refresh, so a refresh stacks the first page on top of the old data. The item click handler reads `lists.get(position)` while the adapter was built from `lists`, which only works if the two stay in step. How the refresh and load-more branches feed data into `mAdapter` still needs a look; if they diverge, the clicked row and the extra passed to the detail screen no longer match. Failure handling has the same gap. In the error callback, only `isRefush` does anything. In the unsuccessful-response branch, the no-data view replaces the list even on load-more, wiping rows the user could already see.

My fix is to clear `lists` before adding when `isRefush` is set. I also read the clicked record from `adapter.getItem(position)`, cast to `ZHKPHZBean.DataBean`, so the click follows what the adapter actually shows and does not depend on a parallel list. For load-more failures I keep the no-data view for first pages only. Otherwise I call `mAdapter.loadMoreFail()` so the footer offers a retry, and I step `start` and `end` back by 10. This assumes the load-more trigger advances both by 10 before it requests, which I should confirm where the increment happens. Without rolling them back, a retry would skip a page. I could instead advance the offsets only on success, but that means touching the trigger code, and rolling back on failure keeps the change inside the callbacks.

Tests should check four things. Two refreshes in a row leave exactly one page. Tapping row N after a load-more passes the Nth displayed item. A failed load-more keeps the existing rows, calls `loadMoreFail`, and restores `start` and `end`. A failed first page still shows `ll_nodata`.